The struct serialization code for HID report descriptions, and the USB structs next to it, calls the binding layer's Decoder, Encoder and DataHeader through one- or two-letter method and field names. Calls like `D(16, false)`, `q(-1)`, `.b` or `r(...)` say nothing about what they read or write. That makes offsets and null handling hard to review and easy to get wrong. The structs should read and write through the descriptively named binding API instead. Wire layout, offsets and null versus empty behaviour must stay exactly the same.

Right now `HidReportDescription.decode` works through opaque calls. It calls `decoder.c()` before it reads and `decoder.a()` in a `finally`. It takes the version from `d(HEADERS).b` and `reportId` from `i(8)`. It follows the pointer at 16 with `D(16, false)`, reads the pointer-array header with `q(-1)`, and decodes each `HidReportItem` from `D(8 + 8 * i1, false)`. The encode side is an override named `a`. It gets a sub-encoder with `N(HEADER)`, writes the byte with `g`, and writes a null pointer with `G(16, false)`. Otherwise it opens an array with `H(length, 16, -1)` and writes each item with `r`. The behaviour looks right, but nothing in the names tells a reader which call is a byte read, a pointer follow or an array header. That is the whole problem.

I'm switching every call site to the descriptive names. These are `increaseStackDepth`/`decreaseStackDepth`, `readAndValidateDataHeader(...).elementsOrVersion`, `readByte`, `readPointer` and `readDataHeaderForPointerArray` on the decode side. On the encode side they are `getEncoderAtDataOffset`, `encode`, `encodeNullPointer` and `encodePointerArray`, and the override itself becomes `encode`. I could add thin, well-named wrappers inside each struct instead. But that would multiply boilerplate across every struct and leave the binding API itself unreadable, so renaming at the source is cleaner. The same mechanical edit has to land in `UsbInterfaceInfo`, `UsbDeviceInfo`, `UsbEnumerationOptions` and probably every other struct that uses these classes. I still need to confirm that `Struct`'s abstract method is now `encode`, so that the overrides still bind.

Every argument must stay untouched: offsets 8 and 16, element slots at `8 + 8 * i1`, the `-1` expected length and the `false` nullability flags. The overloaded `encode` deserves a glance. The byte form takes two arguments and the struct form takes three, so resolution should be unambiguous. The `finally` still has to lower the stack depth when an item fails to decode. A null `items` must still write only the pointer at 16, and an empty array must still write a header with length 0.

Tests should round-trip a description with a `reportId`, with null `items`, with an empty `items` and with several items. They should check that the byte sits at offset 8, the pointer at 16, and item 2 at offset 24. They should also check that a failing item decode leaves the decoder's stack depth balanced.